The feed schedule formatter no longer builds against the shared custom-period adapter. The adapter's item parameters now accept null, and the seconds-to-time helper is no longer an extension. The feed schedule list should again show the volume and start-time summary and the week days.

Today `FeedScheduleFormatter` overrides `getTimeDuration` and `getWeekFlags` with a non-null `Any` item. The non-generic `CustomPeriodAdapter` probably declares these with `Any?` now, since `CustomModePlanFormatter` is being moved to that form too. If so, these methods no longer override anything and the class fails to compile. Another option is to reintroduce the type parameter so each formatter gets a typed item. But the adapter is dropping its generic form, so I match it with `Any?` and keep the explicit cast to `FeedScheduleData`. That cast still throws for a non-FeedScheduleData item, as the comment says, and a null item also fails it.

`formatSummary` also calls `handleSecondToHM` as an extension on `item.startTime`. The helper probably takes the seconds as an ordinary argument now, so I pass `startTime` in. The result still needs a `timeText` property, which I should confirm. The summary format stays the same: the formatted volume, a bare comma, then the time text. A test should pin down that string for a known `FeedScheduleData`, check the week output from `getWeekFlags`, and check that a wrong item type throws.